In the wallet tests, two tests fill the add-bank-card form with the same five typed fields: name, bank name, sub-branch, card number and mobile. The block is copied verbatim in both places, so changing the test card, or adding a form field, means editing every copy and risks them drifting apart. I want the form filled from a single place, with neither test changing what it checks.

Right now cardIsAddedListedAndUnbound and the later test that stubs addBank to answer 204 each call type five times on an AddBankActivity. The calls fill et_name with 张三, et_bank_name with 招商银行, et_sub_bank with 杭州分行, et_bank_no with 6225880112345678 and et_mobile with PHONE. The values are identical in both tests. The only difference is how the activity is reached: the first follows the title-bar icon from the list, the second calls start directly. The duplication has no purpose, so I'll pull the five calls into a private static helper that takes the AddBankActivity. A short doc comment will name the card it enters, so a reader knows what data the tests depend on.

A static helper fits because type and PHONE are already used statically from the test base, and the helper needs no instance state. I'm not moving it into AppTestBase. Only this class uses the add-card form, and keeping the helper local avoids widening the shared base. The order of the calls stays the same. So do the steps around them: the screenshot, tapping 保存, waiting for the 添加成功 toast, and the isFinishing assertion in the 204 case. The tests therefore keep pinning the same behaviour, and running both should still pass unchanged.